The codebase has several names for the single "no meaningful result" value. Lambdas and coroutine bodies return `UnitConstant.UNIT`, `UnitValue.INSTANCE` or `UnitResult.instance` depending on the file, and all of them resolve to the same `Unit` object through marker interfaces. This makes the code harder to read and search, and it suggests a difference between the three where none exists. Every place should refer to one canonical unit value, so the alias interfaces on `Unit` are no longer needed.

In this editor action lambda, every branch of the `invoke` switch returns `UnitConstant.UNIT`. That covers the insert-text launch, the drag-and-drop enter, start, move and end handlers, and the default request-focus case. Other files use `UnitValue.INSTANCE` or `UnitResult.instance` for the same purpose. `Unit` currently implements `UnitValue`, `UnitResult` and `UnitConstant`, which is probably how these aliases resolve to the same singleton. Nothing about the value differs. Only the name differs, so the variety is noise.

I am going to make every site return `Unit.INSTANCE` directly and drop the three interfaces from `Unit`'s declaration. I could keep the interfaces and pick one alias as preferred, but that leaves three names for one value and does not stop drift. Using the concrete class is the most direct option. The change is spread widely. Besides this lambda, the composable lambdas, flow collectors, coroutine tasks and `PaintFactory` all need the same substitution, whether they assign a local `unit` variable or return the value inline. Once `Unit` stops implementing the interfaces, any leftover reference to `UnitConstant.UNIT`, `UnitValue.INSTANCE` or `UnitResult.instance` will probably fail to compile or resolve to something else. I also need to check that `Unit`'s own `@Override` members still override something, and whether the interface files themselves can be deleted.

Behaviour must stay identical, because callers may compare the result by identity against the suspension marker. A test should confirm that each lambda branch, including the drag-and-drop cases and the default case, returns exactly `Unit.INSTANCE`. It should also confirm that coroutine resumption with that value still works.